The fighter classes share base-class fields and methods whose names say the wrong thing. The flag that turns on AI control is called as if it meant guarding. The flag set during attack states reads as "player control". The timer set when a jump starts is named like a stun. The power-up state and the two special-move slots carry names such as "dirty", "retreat" and "approach" that do not match what they hold. This misleads anyone working on the fighters or the AI. I want every fighter to use names that match what each piece of state does, with gameplay unchanged.

Each fighter subclass sets up and uses a set of inherited members, and most of their names describe something other than their role. `guarding` gates the call to `updateAi()` when `Stage.state == 7`, and it is also passed to `stage.spawnEffect`, probably to mark whose projectile it is. So it means "this fighter is AI-driven", not "this fighter is blocking". `controlled` is cleared in `setState` and set to true for the attack states 1, 7 and 13 and for the special moves. It marks an attack in progress. `stunUntil` is set to elapsed time plus 500 ms when entering jump state 4. That looks like a window in which the jump can be steered, though the base class is where I need to confirm how it is read. `canAct` and `attackMode` are reset on return to state 0. From how they are reset they are probably a hit-allowed flag and a blocking mode, which I also need to check against the base class.

The state slots are the clearest case. `dirty` is always 16, and 16 is the power-up state that plays the power-up music. `retreatState` and `approachState` hold 14 and 15, but the mapping flips between fighters. CrouchFighter and SwipeFighter put 14 in `retreatState`, while JumpFighter and RisingFighter put 15 there. The moves themselves are ground dashes and jumps, not retreats or approaches. Neutral names, `special1State` and `special2State`, plus `superState` for 16, fit better than inventing directions. `canCombo` returns true in state 16, so it is really `isPoweringUp`. `isAirborne` returns true for a special attack state (14 here, 15 in SwipeFighter) and otherwise defers to the base. That reads more like "this attack hits high" than a general airborne test, so `isHighAttack`. I still need to check how the base class and its callers use it before settling on that name.

I could leave the names and add comments, but the misleading names appear at every use site, including the AI and stage logic. Comments on declarations would not help someone reading `this.guarding` in `update()`. A straight rename with no behaviour change is the cleaner fix. I also correct the CrouchFighter class comment that calls its specials moves "with player control"; they are attacks.

The main risk is the methods. `isAirborne` and `canCombo` are overridden in every fighter and called from elsewhere. If I rename the base method but miss one subclass, Java will not complain. The old method just becomes an unrelated method and the override silently stops applying, so the special state would no longer count as a high attack or powering up. I have to rename the base declaration, all four fighters, any other subclasses, and every caller together. Field renames are less risky, because a missed one fails to compile once the base field is gone.

Beyond these four fighters, the base fighter class, the stage code that reads the AI flag and calls `spawnEffect`, and any AI routine that reads the special and super state slots need the same renames. I will search the whole project for each old identifier rather than trust the compiler alone, especially for the two methods.

A test should pin down that behaviour is identical. For each fighter, entering states 1, 7, 13 and the specials sets the attacking flag. State 4 sets velocity −13 or −15 and a jump-steer deadline 500 ms ahead. State 0 resets the hit flag and blocking mode. The high-attack query is true in each fighter's own special state (14 or 15) and otherwise matches the base class, and the powering-up query is true in state 16. The state slots keep their per-fighter values, and `updateAi()` still runs only for AI-controlled fighters in stage state 7.